Several test suites each carry their own copy of a "tap the row showing this text" helper, and of the anonymous sign-in step. The copies differ slightly, so the same tap can behave differently from one suite to another. I want one shared way to press a row by its text and sign in anonymously, usable from every test.

In this capsules test file, an extension `press(home: HomeActivity, text)` finds the view by its text. It walks up until it reaches a clickable view, performs the click and idles. Other suites have their own variants. HomeFeedTest's version takes any Activity and also holds `signInAnonymously`. ProfileTest waits for the text and then walks by `hasOnClickListeners`. FirstRunTest has `choose`. TopicScreens has a root-based `press` that also walks by listeners. Some tests probably resolve to whichever top-level extension happens to match. I'll put one `press` on AppTest with a View-root overload and an Activity overload. It waits for the text to appear, and it climbs while the view is neither clickable nor has listeners, so it covers both older rules.

With AppTest's member in place, this extension is redundant, and so is the `View` import here. Callers that used `choose` need to switch to `press`. TopicScreens' anonymous path should reuse `signInAnonymously`. Preference clearing moves into the single `@Before`. Existing navigation tests should keep passing against the shared helper.